The toolbar view model for the carpool (SFC) home does not compile. Each public LiveData property's generated getter has the same JVM signature as the explicit plain-value getter beside it, `getIndexData()` and `getTravelData()`. The view model should build again. Callers must still be able to read the latest index and travel data straight away through those getters, and to observe index, activity and travel updates as LiveData.

Today `SFCToolBarViewModel` exposes `val indexData`, `val actData` and `val travelData` as `MutableLiveData`. It also keeps private caches `index` and `travels`, and declares `fun getIndexData()` and `fun getTravelData()` that return those caches. Kotlin turns `val indexData` into a `getIndexData()` method that takes no arguments. That clashes with the hand-written function of the same name, and the same happens for travel data, so the class fails with a platform declaration clash. The caches matter because `postValue` delivers later on the main thread. A caller reading right after a set needs the plain field.

I could put `@JvmName` on the functions or rename them. But other code probably calls `getIndexData()`/`getTravelData()`, so I keep those and rename the LiveData instead: `index`, `acts`, `travels`. The caches become `indexData` and `travelData`, matching their getters. `actData` has no clash, but I rename it to `acts` so the three properties read alike. Every observer of the old property names still needs a look and must switch to the new ones.

A test should check three things. The class compiles. A set followed by a get returns the value at once. Each LiveData carries the value once the main looper is idle.